In RegisteredUserActivity, the method that loads the registered-user list is called businessAnalysisApi. That name says nothing about what the method fetches. Several other user screens reuse the same misleading name for unrelated calls, which makes the code hard to read and search. Each screen's loader should carry a name that says what it loads. Behaviour must not change.

The private businessAnalysisApi in RegisteredUserActivity requests the registered-user list. It runs at startup, on swipe refresh after the adapter list is cleared, on the scroll listener after offset goes up by one, and from the search branch in onClick. The name is probably copied over from a business-analysis screen. The same name also appears in the agreement, payment-release, center-location, remaining-key, transfer-key and meeting-report screens, each fetching something different. Searching for it is useless. I am renaming it registeredUserListApi, following the pattern the other screens get, such as paymentListApi and meetingReportApi.

I am not touching the body. The listRequest counter, the offset paging and the keyword handling stay as they are. A shared base-class loader would be a larger refactor with real behaviour risk, so a plain rename is the right scope. Every call site in the class has to move together: the scroll load, the refresh lambda, the initial call and the search branch. The method is private, so nothing outside the class breaks. Still, I will grep the project for leftover businessAnalysisApi references, including in comments. No new test is needed beyond a build and a quick check that the list loads, refreshes, pages and searches as before.